The dialog code in this area has accumulated throwaway temporaries. Locals are assigned once and read once, some values are never used, and some calls are redundant. The code should be tidied so it reads directly, with no change to behaviour, to make later maintenance easier.

In MyDataDialog, the item click handler copies isCatalogue into a local named type only to compare it with "2". Later, the node copy goes into node1 before being passed to searchMydataDialog.setMoveResultNode. Both locals add nothing, so I inline them. The copy through MyDataUtil.copyNode still happens, which keeps the nested search dialog from sharing the Node instance. The equals call is still made on the parameter, so a null isCatalogue fails the same way it does now. I don't add a guard, because that would change behaviour.

The same tidy-up runs through the sibling dialogs. In GongShiDialog the unit read is inlined. In YearChartDialog I drop a redundant toString on a trimmed String and on substring, and inline the DateStr value. In OperateMyDataDialog I remove the unused width local, and in SearchMydataDialog I remove the unused height local and return builder.create() directly. There is no logic change, so existing behaviour should hold. A quick check that tapping a type-"2" item still fires itemClick is worth doing.